The jump URLs for server config, help/support, app-tracking privacy info and forced or market upgrade come out with a doubled slash between the server base and "jumps/…". The base from getGWFServerUrl() probably already ends in a slash. These links should resolve to clean, single-slash paths so support, privacy and upgrade flows reach the right server endpoints.

Right now getServerConfigUrl, getHelpUrl, getAppTrackingPrivacyUrl and getForcedUpgradeUrl all build their address as getGWFServerUrl() plus a literal starting with "/jumps/". If the base URL already ends in a trailing slash, which is probably the case, every one of these comes out with "//jumps/…". Some servers or routing layers treat that as a different path, or reject or redirect it, so config fetch, the support page and upgrade prompts can break. The simplest consistent fix is to drop the leading slash from each literal so the path joins cleanly onto the base. I'm not changing getGWFServerUrl itself, because other callers in the project probably rely on its trailing slash. I still need to check whether any other concatenations in the file use the same pattern.

The edge case is a base URL without a trailing slash: then the result would be "hostjumps/…". So I need to confirm how getGWFServerUrl is defined across configurations before relying on this. Both branches of getForcedUpgradeUrl need the same treatment. A test should assert the exact strings, with a single slash before "jumps", for a representative base.